The OrderBalanceDetailBindingImpl binding, like several other binding classes in the app, maps its included white toolbar and its views by hard-coded integer resource IDs. Those integers are only valid for one particular build of the resources. Any change to layouts or IDs can shift them silently, and the binding would then look up the wrong views or fail at runtime. The mappings should follow the project's real resources, so they stay correct across resource changes and readers can see which view is meant.

Right now the static block of OrderBalanceDetailBindingImpl does two things with raw integers. It registers the toolbar_common_white include with layout id 2131558783 at root slot 0, landing in binding index 1. It then puts eight view ids into sViewsWithIds at indexes 2 through 9. Nothing ties those numbers to the generated R class, so any regeneration of resource ids breaks the mapping without a compile error. From the surrounding binding code I read them as tv_name, tv_money, tv_order_num, tv_time, tv_type, tv_verification_num, tv_cost_explain and recycler. I'm replacing each with its R.layout or R.id reference and importing cn.dalvero.shouhouadminandroid.R. The indexes and the IncludedLayouts size of 10 stay exactly as they are, because the super constructor expects that order. I could also switch to lookups by name at runtime, but that is slower and still fails late. Symbolic references fail at compile time instead, which is the point.

The same hard-coded pattern sits in the sibling bindings: OrderDetailBinding3, ListLayoutBinding, ToolbarLayoutBindingImpl, OrderActionBinding, ListPageBinding and probably others. They get the same treatment, with the same R import. The main risk is pairing an id with the wrong name. I need to check each number against R before replacing it, since a mismatch would compile fine and still bind the wrong view. A useful test inflates each layout through its binding and asserts that every mapped field is non-null and has the expected id.